GraphicsLayerBlock does not compile. It declares itself as a kotlin.jvm.functions.Function1 but supplies only the input type, so the compiler rejects the supertype. The class needs to be a proper one-argument function over GraphicsLayerScope that returns nothing, so callers can use it wherever such a lambda is expected.

The class imports kotlin.jvm.functions.Function1 under the alias UnaryFunction and extends UnaryFunction<GraphicsLayerScope>. Function1 takes two type parameters, the parameter type and the return type, so giving only one is a compile error. The invoke override takes a GraphicsLayerScope and declares no return type, which makes it return Unit. The supertype should therefore be UnaryFunction<GraphicsLayerScope, Unit>.

I keep the existing alias and the invoke body, which switches on type and applies layer effects to the scope. I don't switch to a different functional interface or a plain lambda. Unit is what a GraphicsLayerScope.() -> Unit block expects, so an instance probably fits directly where Compose wants such a block. Whether any call site depended on a different return type still needs a look. A test can simply be that the module compiles. Passing an instance to graphicsLayer should also apply the branch chosen by type.